The sleep-timer and profile-deletion dialog handler no longer lines up with the activity it drives. The activity's handler, its timer runnable, the deadline field, the message helper, the accent constant, the profile store and its entry id, and the error-text helper have all been renamed. This listener still uses the old names, so it does not build. It should keep its exact behaviour: one pending timer at most, the same Turkish messages, and a fall back to profile 0 when the active profile is deleted. The only difference is that it reaches the activity through its current members.

Today the listener handles two payloads. For the sleep timer, it cancels any pending `startupTask` on `uiHandler`. A choice of 0 then clears `resumeUntilMillis`. Any other choice sets a deadline of `elapsedRealtime()` plus minutes × `60_000L` and reposts the task with that delay. For profile deletion, it reads the active id from `profileStore`, deletes `entry.profileId`, and switches to profile 0 if the deleted one was active. Both paths report through `showStatus`, and the profile-deletion error also goes through `sanitizeMessage`. The activity now exposes these as `handler`, `playbackCheckRunnable`, `resumeDeadline`, `showMessage`, `ACCENT_COLOR`, `profileManager`, `entry.id` and `describeError`. So every one of these references is broken.

I could add old-name aliases on the activity instead. For the timer, though, an alias risks cancelling on one handler or runnable and posting on another, and that would quietly allow two queued timers. Pointing straight at the one `handler` and `playbackCheckRunnable` keeps the removal and the post on the same pair. The active-id getter on `profileManager` is `G()`. The name is unclear, but it seems to be the method that returns the active profile id, and that should be confirmed before relying on it. The active check must still run before `deleteProfile`. The `long` literal must stay so the delay cannot overflow an int.

The other dialog listeners and `SeriesLoadRunnable` move to the same names, and any remaining callers probably need the same sweep. A test should pin down the following. Choosing 0 zeroes `resumeDeadline` and posts nothing. Choosing N minutes sets the deadline about N × 60,000 ms ahead and leaves exactly one runnable queued, even after repeated picks. Deleting the active profile switches to 0, while deleting an inactive one does not. A throwing delete shows the "Profil silinemedi" message.